Local variables in the UAV scan code are named as if they were fields. The `CoordinatesGenerator` local carries the leading underscore the project uses for members, and a longitude counter elsewhere is misspelled. Readers mistake these locals for state that persists across calls. The names should follow the project's convention so that fields and locals are easy to tell apart. Behaviour should stay exactly the same.

In this scan routine, `_coordGen` is a `CoordinatesGenerator` created inside the method. It is used in the two `while (horDist < totalHorzDist)` loops to call `getRefCoordinatesAtAngle`. The underscore prefix is the same one used for real members such as `_eegen` and `_nemId`. So the name suggests a field when it is really a method-scoped temporary. I'll rename it to `coordGen` at its declaration and at both call sites. The arguments stay the same (`latitudeWithStep`, `hlong` or `h2long`, `stepLong`, `angle`), so the coordinates computed and the events sent through `_eegen.generateLocationEvent` don't change.

I could promote the generator to a real field, but that would change its lifetime and possibly how it is shared, which this cleanup shouldn't do. The vertical-scan class has the same problem, plus the misspelled `longitudWithStep`, so it gets the same treatment there, and other scan classes probably need a look too. The renames are purely lexical, so a successful build plus unchanged event sequences is the check that matters.